The hint-overlay toggle on the select button works, but its null check and visibility branch are tangled into a single if/else-if chain that repeats the overlay check. I want it restructured so it reads clearly, with exactly the same behaviour.

In the debounced select-press handler, OverlayService reads SP_SHOW_OVERLAY_HINT and fetches the GamePadHintOverlay from OverlayManager. It then calls onEnterBackground when the overlay exists and the hint is visible, or onEnterForeground when the overlay exists and the hint is hidden. Finally it writes the inverted flag. The logic is correct, but the chain tests overlay != null twice, once combined with hintVisible. That makes the branches look asymmetric and hard to scan. I will nest the hintVisible choice inside a single overlay null check, with no change in behaviour.

The preference write stays outside the null check, as it is now, so the flag still flips when no overlay is registered. That matches today's behaviour, and I am keeping it. I am also adding braces to a one-line instanceof branch in GamePadHintOverlay for the same reason. A test should pin down that each combination of overlay presence and flag value calls the same method as before and always writes the inverted flag.